The shared router has fallen out of step with the reworked device util and the hotspot mail database entities, so it no longer builds against them. It needs to use the device util's current surface for registering the mail-event handler and asking whether the device is a node, and to fill the send-strategy record under its current field names. Routing decisions and stored values must stay exactly as they are. The router also needs coverage that runs it with the device util and a simulated device, not only in isolation.

Today `start()` registers `processHotspotMailEvent` by calling `deviceUtil.setOnMailEvent`. The mesh check and the cell-error-signal check read `deviceUtil.isNode` as a property. The send-strategy builder constructs `HotspotMailSendStrategy` with `commandTimestamp` and `reference`. The device util now exposes the mail-event handler as an assignable `onMailEvent` property and `isNode` as a function. The database entities have settled on `createdDate` and `uuid`, which the status receiver also has to adopt in place of `updateId` and `sentAt` for `HotspotMailUpdate`. So every one of these call sites fails to compile.

I could add compatibility aliases in the device util or the entity, but that would keep two names for the same thing. I would rather follow the new surface directly. The fix is therefore mechanical and keeps the meaning. The strategy's `createdDate` is still always `TimeUtil.instance.now()`, and its `uuid` is still a fresh random UUID string. The mesh condition still requires a message type, a workspaceId other than 0, a node device, and `backhaulEnabled` exactly true. Cell-error support still also needs the firmware numeric part to be at least `minNodeVersionWithCellUpdateSupport`. `isNode()` probably derives from current device state on each call, so both checks read it at decision time, which matches how they read the property before. Other callers of these members elsewhere in the project still need a look.

The test should wire the router, the device util and its post office the way the shared config does. It should use a simulated device, a recording HTTP router and an in-memory database. It needs to pin down that after `start()` a mail event from the device reaches the router. It should check that mesh handling happens only for a node with backhaul on and a nonzero workspace. It should also check that a stored strategy carries the current time and a distinct uuid on each send.